The view models in this project, including BookViewModel, build their UI state and launch their background work through a set of in-project helper classes with unclear names. Examples are ListFactory.mutableStateFlow, StateFlows.asStateFlow and CoroutineUtils.launch, which takes a trailing bitmask argument. The fields are typed with helper types such as MutableStateHolder and StateHolder. This makes the code hard to read and ties it to wrappers whose behaviour nobody can check at a glance. The view models should use the standard kotlinx.coroutines and Kotlin stdlib APIs directly. Construction order and the startup behaviour must stay exactly as they are now.

Right now the BookViewModel constructor stores its dependencies. It then creates uiState from a BookManagerUiState(null, 127) using ListFactory.mutableStateFlow and exposes a read-only view through StateFlows.asStateFlow. Next it cancels any previous refreshJob and starts three coroutines through CoroutineUtils.launch: the RefreshLambda, whose job is kept in refreshJob, and two FlowCollectingLambda instances with tags 0 and 1. Each launch passes null for the context and for the start mode, plus a trailing 3. That reads like the usual defaults mask for "use the default context and start." The fields are declared with the project types MutableStateHolder and StateHolder, which hides the fact that they are just a mutable and a read-only state flow.

The fix is to call the library functions directly. StateFlowKt.MutableStateFlow creates the state, and FlowKt.asStateFlow provides the read-only view. BuildersKt.launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the nulls plus mask 3 probably resolve to, and the mask argument goes away. The fields become MutableStateFlow and StateFlow. I could keep the helpers and only rename them, but that still leaves an indirection layer to maintain. The standard API is what anyone reading Kotlin coroutine code already knows.

Ordering is the edge case that matters. The comment already states that uiState and state must be assigned before any coroutine starts, because the lambdas receive this and may read those fields immediately. I keep that order. The check that cancels refreshJob before reassigning it also stays as it is. The constructor arguments to each lambda, and the order in which the three launches happen, must not change either.

The same rewrite applies to the other view models, such as FundAccountAddViewModel, ChartViewModel, SettingsViewModel2, ExportViewModel and DataViewModel. In ExportViewModel a few non-coroutine helpers also get replaced by StringsKt.startsWith, FilesKt.getExtension and CollectionsKt.sortedWith. Once every caller is moved over, the old helpers are probably unused, but that still needs a look before removing them. A test should build BookViewModel with a test dispatcher and check three things: state starts at the initial BookManagerUiState, state mirrors later updates to uiState, and refreshJob is non-null and active after construction.